The word-ordering exercise screen no longer builds against the shared exercise layer. That layer has been reworked: the base fragment, the learn screen, the deck-progress and question fragments, the view model, the answer model, the JSON accessor, the title helper and the back/next callbacks all have new names or shapes. The screen needs to use the current APIs so the app compiles again. Its behaviour must stay the same: right-to-left answers are flipped, the answer is compared word by word, the exam submits at once, and the attempt limit reloads the exercise or shows the answer.

This fragment still calls the old surface. It decodes its arguments through App.json(). It reads answer.isRight and answer.answerWords. It uses learnScreen.showCorrectAnswerPopup with onNextPressed, and it calls viewModel.submitAnswer, dataState, currentAttempt and getExercise. It drives deckProgressFragment.update with backCallback and nextCallback, and calls exerciseQuestionFragment.updateData. It overrides a submittedState property. The sibling fragments for exercises 5, 11 and 12 are being moved to the reworked names in the same pass. This one has to follow, or the module won't compile.

Most of the work is renaming with the logic left alone. The JSON goes through App.ServiceLocator.json(). The answer model now has rtl and sentence, so currentAnswer, the popup text, the gravity choice and the Side passed to exercise3And5View all switch to rtl. The equality check and the joined correct answer use sentence. The popup goes through getLearnScreen().showPopup, and its callback becomes onDismiss. That callback still submits the user's own arrangement, marked wrong, through viewModel.sendAnswer. The deck progress is set with getDeckProgressFragment().setData, and its callbacks become onPreviousClick and onNextClick. The question goes through getExerciseQuestionFragment().setQuestion. The exam lookup becomes viewModel.data.value?.response?.deck?.exam. The attempt counter becomes attemptCount, and the reload becomes fetchExercise.

For the callbacks and the title helper, I could rename every use inside the file. Instead I import ExerciseBackCallback and ExerciseNextCallback under aliases, keeping the old local names. The exercise 5 fragment does the same. I import exerciseTitle from exercise.ui.ExerciseTitles. That keeps the body readable and the change small.

The base class now declares getSubmittedState() as a function, not a property, so the override becomes a function with the same body. Its side effects stay: it hides the question popups and may show the snackbar. navigateToNextExercise has to call the function once and stop on null, as it does now. The trailing updateSubmitState() call after the view setup probably no longer exists on the base class, so I drop it. It's worth checking whether the base class now refreshes the submit state on its own. Two parts need a closer look. The exam interceptor condition now reads exam?.status?.isFinished(), where before it was examResult?.isTaking(). Those names don't obviously mean the same thing, so I should confirm this condition really marks an exam in progress. setData also takes isNewDeck and passedSometimeBefore, filled from passed and learned in the old order. Those names are unclear, and the mapping should be checked against the progress fragment.

The edge cases stay as they are. An empty answer row returns null and shows the "choose answer" snackbar. The flip only reverses the order; it doesn't change the words. The comparison is list equality, so repeated words and order both count. A maxAttempts of zero still means unlimited attempts. The increment still relies on attemptCount.value being non-null.

Tests should pin down the following. With rtl set, arranged words [c, b, a] compare equal to stored [a, b, c], and the popup reads "c b a" with right gravity. An empty answer yields null and no submission. In an exam, a wrong answer is sent at once as incorrect. Outside an exam with a limit of 3, the first two wrong attempts call fetchExercise and bump the counter. Dismissing the popup sends the user's arrangement as wrong.